TempInputComposable replays a stored set of arguments by calling showValueField on the composable it holds. The panel class now names that input-field method textField. The replay call and its doc comment still use the old name, so the replay no longer reaches the field. It should call textField again with exactly the same inputs.

TempInputComposable holds a modifier, label, content, text style, keyboard options, colors and the composable. When it is invoked, it passes these values with the composer and flags to showValueField, then returns s1.l_2.a. The panel class now exposes textField as its name for this field. Its own callers pass a modifier, a value, a change callback, keyboard options, keyboard actions, colors, the composer and a flag mask. So the method name is the only problem here. Renaming the call and the class comment is enough, and I keep the argument order and the cast of content to D1.c_2 as they are. A wrapper or alias under the old name would just keep the drift alive.

UnitDropdownComposable gets the same treatment for decoratedTextField. Its interactionSource also needs a cast to q.L_2 there, which does not apply here. Other references to showValueField probably exist and still need a look. A test should check that invoking the captured composable forwards every field in order and returns s1.l_2.a.